The add-card screen's view class no longer matches the payment form layout binding it receives. It refers to binding fields that the binding does not expose, and it reaches the error container and retry button through force-casts on oddly named toolbar members. It also dispatches click events, binds view-model fields and applies state to the binder in ways that don't line up with the current presentation code. The screen must build again and wire every input, button, header and retry view correctly. Text pushed from state must not disturb the cursor or re-trigger input while the user types.

Right now `AddCardDetailsView` reads fields like `formSection`, `loadingShimmer`, `descriptionInput`, `amountInput`, `emailInput`, `cardInput`, `payButton`, `hintText`, `closeButton` and `headerBinding`. It gets the error container and retry button by casting `toolbarBinding.c` and `toolbarBinding.b`. `PaymentFormBinding` instead exposes `inputContainer`, `shimmerLayout`, `firstEditText` through `fourthEditText`, `loadingButton`, `textView`, `imageButton`, `shimmerBinding` and `sdkBinding`. `sdkBinding` is now typed as `RetryErrorBinding` rather than the unclearly named `a_2`. So the view has to be rewritten against the real binding surface. Beyond the renames, `render` calls `store(evt)` as if the binder were a function, the fields are bound through `...Property.instance` objects, and `updateText` is used on the inputs with no definition in this file.

The delicate part is which generic edit text is which field, because a wrong guess compiles fine and silently swaps inputs. `PaymentFormBinding.bind` resolves ids such as `card_holder_input`, `card_number_input`, `cvv_input` and `expiration_date_input`. The sibling card-detail views that take the same shape of binding already map `firstEditText` to the holder, `secondEditText` to the card number, `thirdEditText` to the CVV and `fourthEditText` to the expiration date. I follow that mapping so all three screens agree. The same siblings use `shimmerBinding.textView` for the title, `shimmerBinding.mainView` for back, and `sdkBinding.retryButton` and `sdkBinding.root` for the retry layout. That removes both toolbar force-casts. `retryButton` is typed as a `Button` on the retry binding, so no cast is needed. The error container becomes `sdkBinding.root` as a `LinearLayout`, which I'm assuming matches that layout's root type. The back view keeps its `ImageView` cast because `mainView` is probably typed more generally; I still want to check its declared type.

For the state wiring I could keep the per-field property singletons, but binding by `AddCardDetailsViewModel::isLoading` and similar references ties each binding to the real view-model property and can't drift from it. One catch is that the CVV property is spelled `currentCVV`. Applying state goes through `store.bind(evt)`. I still need to check that `ViewModelBinderBuilder.bindField` accepts property references and that `ViewModelBinder` has `bind`. The click events become `ConnectCardClicked`, `GooglePayClicked`, `BackClicked` and `RetryClicked`. Those types need to exist wherever the add-card events live, and whatever consumes the old names has to move with them.

`updateText` becomes a private extension on `EditText` in this class. It compares with `TextUtils.equals(value, text)`, which compares content across `String` and `Editable` and copes with null on either side. It calls `setText` only on a real difference, then puts the cursor at the end. The equality guard matters because the text watchers dispatch on every edit. Echoing the same value back would move the cursor mid-typing and could fire another input event, which would loop. When `value` is null, the selection falls back to 0, which fits the emptied field.

The rest stays as it is. The loading, action-button and Google Pay flags keep their empty handlers, `isUiEnabled` still toggles every input and both buttons, the holder field keeps its `AllCaps` filter, and the content-state branch still shows exactly one of shimmer, error or form.

Tests should pin the mapping. A state with distinct values for number, holder, expiry and CVV should land in the right fields. Each click should dispatch its own event. Re-applying unchanged text should leave the cursor where it is and dispatch nothing, while a changed value should move the cursor to the end. A null value should clear the field. Each content state should leave exactly one of the three containers visible.